The cached latitude and longitude are stored as the exact fix, even when the value the app returns has been randomized because the fix is more precise than minLocNoise(). So the noise applied to live reads is bypassed whenever there is no current fix and the cached value is served: the app then returns the exact position. The cache should hold the same noisy value that callers get, so that both paths report the same reduced precision.

Right now currentLat() reads loc.getLatitude() and writes it to LATITUDE_KEY as a float. Only after that does it check loc.getAccuracy() < WPrefs.minLocNoise() and replace result with WUtil.randomizeLatitude(...). currentLon() follows the same order: it stores to LONGITUDE_KEY first, then randomizes with WUtil.randomizeLongitude(lat, lon). Because of that order, the stored pair is always unrandomized, and the no-fix fallback hands back exact coordinates. The doc comment even states this outright. The fix is to move each put() below the randomize block so it stores result in its final form, and to rewrite the comment so it says the cache holds the post-noise value.

I'm leaving the out-of-range check where it is. It still runs on the final result and still only records to Crashlytics without clamping. That means a randomized value outside [-90,90] or [-180,180] would now be cached as well, the same as the returned value. Each call draws fresh noise, so the cache is simply overwritten every time, which is fine. Tests should check three things. First, with accuracy below minLocNoise() the cached float equals (float) of the returned value and not the raw fix. Second, with accuracy at or above the threshold the cache equals the raw fix. Third, with no location the cached value (or 0.0 if nothing was stored) comes back.